On phones set to a language that writes decimals with a comma, such as German, the eye sight screen breaks. Opening a recorded eye sight and saving it, or adding a new one with the rulers left at their starting values, fails or saves the wrong numbers. Spherical and cylindrical readings like -1.25 or -0.5 must come through unchanged whatever the device language. A change to one reading must not disturb the others. The affected screens should get tests that run under a comma-decimal locale, so this cannot quietly come back.

Two places in the eye sight flow turn numbers into text and expect a dot. In `AddEyeSightAdapter`, the ruler's scroll listener formats the middle value with `String.format("%.02f", currentMiddle)` and then splits it with `indexOf(".")` into a digit part and a decimal part. In `AddEyeSightActivity`, `mDecimalFormat` is a plain `DecimalFormat("0.00")`. Both take their symbols from the default locale. Under `Locale.GERMANY` the format gives a comma, so `indexOf(".")` returns -1 and the substring calls probably throw as soon as the ruler scrolls. The activity's formatter also writes "1,25" where the rest of the flow probably expects "1.25" when it reads or sends the value. These strings are values for the backend and for the code that parses them, not text a person reads, so they should not follow the device language at all.

The fix I want is to pin both to `Locale.US`. The scroll listener will use `String.format(Locale.US, ...)`, and the activity's formatter will be built with `DecimalFormatSymbols.getInstance(Locale.US)`. I could instead split on the default locale's decimal separator, or parse with a locale-aware `NumberFormat`. That only spreads locale handling into code whose job is to move a number from the ruler to the server. A fixed locale at the point of formatting is smaller and leaves the splitting logic alone.

While I'm in the adapter I also need to deal with its listeners. Its own comment says each bind adds another scroll listener and two more text watchers to the reused views and never removes the earlier ones. Those older listeners still hold the models they were bound with. When the list expands a group or rebinds a child, a stale listener can fire and write a ruler value into a model that is no longer on screen. I will keep the current scroll listener and the two watchers (`scrollListener`, `measurementWatcher`, `decimalWatcher`) on the child holder, and remove the old one before adding the new one. Moving the listeners into holder creation and reading the model from the holder would be cleaner in theory, but it means restructuring the whole bind. Removing and re-adding keeps the change local. The holder class needs the three new fields, and the comment has to describe the new behaviour.

I need tests for two paths. The first is editing. I create a record through the backend with left and right spherical at -1.25, cylindrical at -0.5 and axis at 90, switch the default locale to Germany, and open vision health from home. I find the row showing -1.25, tap it, expand the left spherical group, flip the sign with `rbPlus`, and save. The saved record must have left spherical 1.25 and right cylindrical still -0.5. That second check is what catches a stale listener writing into the wrong model.

The second path is adding a record for a child who has no spherical reading yet. Saving with the rulers at their start must increase the backend's record count by one. That test then clears the child's eye charts from the fake backend, because other tests rely on him having none.

Both tests restore the previous default locale in a `finally` block so a failure cannot leak Germany into later tests. Each one also drains any walk-through activities that home starts before it looks for the eye sight screen. I'll add two small helpers. One opens vision health and waits until the list holds the records plus a header and an add row. The other finds a record row by binding each position and comparing the text in a given view.